The date helper object sits in the dice package, even though the shared util and cache code needs it alongside the other general helpers in the util package. There is also no shared way to turn a "yyyy-MM-dd HH:mm:ss" string from the server into a millisecond value. Bad or missing input should give 0, not crash.

DateUtil lives in com.pritania.core.dice, which has nothing to do with dice. Its format helper builds a fresh SimpleDateFormat on each call because those instances are not thread-safe, and it uses the default locale and time zone. Newer code such as SpLevel imports it from com.pritania.util, so I am moving the object there. Every import of the old package needs updating, and the source file probably needs to move with it. For parsing I follow the same pattern: a new SimpleDateFormat with the fixed pattern on each call, marked @JvmStatic so Java callers can use it.

A null string is treated as empty. Any exception from parsing becomes 0L, so callers get a plain long and must read 0 as "unknown". Parsing is lenient by default, so out-of-range fields roll over rather than fail. The default time zone also applies. A test should check that a valid string gives the expected millis with a fixed default zone, and that null, empty and garbage input each return 0.